The order-detail test for a pickup order stops after checking the pickup time and the traces. It never checks that tapping the pickup-code entry opens the pickup-code screen, or that this screen shows the same date. A broken pickup-code flow could therefore pass unnoticed.

Right now the test builds the detail screen, waits for it with Jobs.usable, asserts that tv_pickup_time reads "2026-12-19 10:00:00", and checks the courier and waybill traces from the first child of physical_info_layout. The pickUpCode control on that screen is never exercised. I want the test to follow it: tap pickUpCode with Jobs.tap, take the intent that Jobs.next captures for OlePickupCodeActivity, and build that activity through Robolectric using that intent. Building from the real intent, not a hand-made one, matters because it checks that the detail screen passes along whatever the code screen needs.

The code screen probably loads its data from the server before showing it. So I use Server.waitFor on tv_pick_time instead of asserting right away. The test should require the exact text "提货日期：2026-12-19", which is the date part of the pickup time already asserted on the detail screen. That ties the two screens together, so a wrong or missing date on the code screen fails the test.